On the board screen, the footer for writing posts only ever gets disabled for guests, and is never re-enabled once a refresh reports the thread as writable. Also, a failed load leaves the pull-to-refresh indicator spinning. The footer should follow the thread's current writable state, and the indicator should stop on failure.

Right now, after a load succeeds, the guest check only acts when myBbsThread is non-null and not writable, and then disables vfoot on the UI thread. Nothing ever turns vfoot back on. So if an earlier load or the failure path left it disabled, a later load where the thread is writable keeps it disabled. I want to drop the negated condition and set vfoot's enabled state straight from myBbsThread.writable whenever the thread exists. I copy the value into a final local before posting the Runnable, so the UI thread uses the value from this load even if myBbsThread changes first.

In the failure branch, the list is hidden and vfoot is disabled, but pullableLv.onRefreshComplete() is never called. A pull that fails therefore leaves the refresh header stuck. I'll call it right after vfoot is disabled. A test should check that the footer's enabled state follows writable across loads, both from false to true and from true to false, and that the refresh indicator stops after a failed load.